The read-checking methods in the credit card bean function set run their key-based check query but never look at the result. When the row has been deleted, or no longer matches, the check passes silently and only SQL errors are reported. A missing row should fail as "no such entity", so optimistic read checks actually detect stale or vanished data. The same applies to the other entity function sets.

Right now ReadReadChecking and its sibling method both build a prepared statement for a SELECT 1 by key, then call executeQuery(connection, stmt) and throw away the ResultSet. The only failure path is the SQLException catch, which wraps the exception through createResourceException. An empty result means the entity is gone, but that case counts as success, so the check does nothing useful. The Javadoc even admits that the result set is never inspected.

The fix is to call next() on the returned ResultSet. If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()), which uses the same wrapping helper the SQL path already uses, so callers get a ResourceException either way. I'm not counting rows or reading column values. With SELECT 1 by key, any row at all is enough. The thrown ResourceException sits inside the try but is not an SQLException, so the catch should not re-wrap it. The Javadoc needs updating to match, and the other generated function sets (Address, Activity, ContactInfo, Lodging and the rest) need the same treatment. A test should delete the row before the check and expect a ResourceException whose cause is NoSuchEntityException. It should also confirm that an existing row still passes without an exception.